Scrolling the calendar item list keeps creating new rows, and each new row registers for the switch and invalidate broadcasts, so receivers pile up as the user scrolls. Rows should be reused. A reused row must show its new item's title and colour, and it must keep reacting to switch broadcasts even after an invalidate broadcast has been received.

Right now getView in the adapter ignores convertView. Every call inflates a fresh row and builds a new CalendarItemListHolder, and that holder registers itself as a receiver. So receivers keep growing. The fix that fits is the usual view-holder pattern: reuse convertView, build a holder only for a new row, and call setData on the holder kept in the row's tag. Once holders are reused, two weaknesses in the holder show up. First, setData never assigns this.item, so mTitle and mImageButton read the item passed to the constructor. A recycled row would show the old title and colour, so setData must set item = nextTask before using it. Second, on QCAL_INVALIDATE_BROADCAST the holder unregisters itself, and nothing registers it again. A holder that is reused after that would stop cycling.

I'll track a registered flag. It starts true, because the constructor probably registers the receiver, which I should confirm. onReceive clears the flag on invalidate, and setData registers both filters again when the flag is false. itemCount stays as it is, as documented. Tests should check three things: scrolling doesn't increase the number of registered receivers; a recycled row shows the new item; and switch broadcasts still cycle after an invalidate followed by setData.